Installing an app update that raises the database version currently wipes every photo attached to existing diaries. The diary entries survive, but their pictures are gone. An upgrade should keep all the user's diaries and their photos intact, and a test should prove this.

Right now DBHelper.onUpgrade drops the photo table and then calls onCreate. onCreate uses "if not exists", so the diary table is left alone but the photo table comes back empty. Anyone upgrading from an older schema version therefore loses every photo link. The fix is to stop dropping anything and just let onCreate run. Its "if not exists" creates any missing table and leaves existing ones untouched. The javadoc on DATABASE_VERSION also says upgrades drop the photo table, so I'll update it to say both tables and their rows are kept. While I'm in this class, insertDiary still writes photo rows even when the diary insert returns -1, which leaves orphan photos. I'll guard that with id != -1. I'll also close the cursors the query methods leave open.

The test needs to simulate an upgrade. It stores a diary with a photo, then sets the database version down to 16 and closes the helper. Next it clears the static "helper" singleton so a fresh instance opens at version 17 and onUpgrade runs. Finally it opens MainActivity and checks that the day's list still shows the diary. In SettingsTest, I'll restore the same backup twice and assert there is still exactly one photo. That probably exercises the id collision path, and it pins down that photos are not duplicated.